The basic profile update in the edit-information dialog builds its address payload with the `address` class. `params.address` has the same type, while other code works with the separate `addressParams` class. The update request should carry a single, consistent address type so the payload is built the same way everywhere.

Today `EditInformationDialog` creates `requestBody.params.address` as a new `address`, and the `address` field in `params` is declared with that type. A comment on the field even warns that it is a different class from `addressParams`. That duplication is the problem: two address models exist for the same request. Code that fills or reads the address through `addressParams` cannot share an object with this field, and the two could serialize differently.

I'll retype the field in `params` to `addressParams` and drop the warning comment. I'll then create an `addressParams` in the dialog and switch the import. The `@SerializedName("address")` key stays, so the JSON key does not change. I still need to check that `addressParams` exposes the same fields the dialog assigns, and that no other caller still builds an `address` for `params`. A test should serialize an `updateProfileRequest` and assert that the address object appears under `address` with the expected subfields.